The trade summary and trade history screens each scroll their own content on their own. When the surrounding screen already scrolls, or hosts both views together, this gives nested scrolling and can break layout. The content should lay out plainly so the enclosing container controls scrolling.

Right now `TradeSummary` wraps its `TradeCell` rows in a `Column` modified with `verticalScroll(rememberScrollState())`. This only happens when `viewModel.position.value` is non-null. `TradeHistoryContent` does the same in its non-inset branch, alongside `Arrangement.Top` and `Alignment.Start`. Each component owns a scroll state. If a parent also scrolls vertically, Compose rejects nesting two vertically scrollable containers with unbounded height, and the separate states make scroll position inconsistent. The better design is to let these be plain content and have one owner scroll them. I am not adding a shared scroll state passed down, because that still leaves the children deciding behaviour.

So I drop the modifier in both files, keep the other Column parameters, and remove the now-unused `rememberScrollState` and `verticalScroll` imports. The parent that hosts these views probably needs to gain the scroll, and I still need to confirm that in the other changed files. Otherwise long content gets clipped. A test should check that the full list of trade cells is reachable by scrolling the parent, and that no nested-scroll crash occurs.